The parameter names in the LeaderBoardListDao methods read as scaledownCount, scaledownCountList and finalEditGallery. They look copied from unrelated DAOs and mislead anyone reading the interface. They should describe the LeaderBoardList entities they actually take, and behaviour should not change.

The DAO for LeaderBoardList declares insert, insertAllData, update and delete. Their parameters are named scaledownCount, scaledownCountList and finalEditGallery, which are probably left over from copying other DAOs. The types are correct, so Room generates the right code. The names are simply wrong for this entity and make the interface confusing, especially next to the doc comments about REPLACE conflict handling and id matching.

I'll rename the single-entity parameters to leaderBoardList and the list parameter to leaderBoardLists. I'm keeping the annotations, return types and the @Query for deleteAll untouched. Parameter names in Java interface methods don't affect callers or Room's generated implementation here, since none of these methods use named bind parameters in a query. No other code should need to change, and no new test is needed beyond the existing DAO behaviour still passing.